Toggling any monitor through the JMX setEnabled operation also rewrites the StageUsage included-flows list. Disabling ServiceRequest therefore switches StageUsage off as a side effect. Only toggling StageUsage itself should touch its included flows, so that each monitor can be switched on or off independently.

Right now the JMX setEnabled(String, boolean) resolves the name with MonitorType.valueOf and delegates to the typed setEnabled. After that it always resets the included flows: to all flows when enabling, to empty when disabling. The empty flow set turns StageUsage off. So disabling ServiceRequest silently disables StageUsage too, and the existing test asserts exactly that. The flow reset only makes sense for StageUsage. I'll keep the resolved MonitorType in a local and return right after the delegate call unless it is StageUsage. I'd rather do that than move the flow logic into the typed setEnabled, because that method probably has other callers whose behaviour I don't want to change. The comment should now name StageUsage.

The test needs to reflect the new behaviour. After enabling everything and then disabling ServiceRequest, isEnabled("StageUsage") should still be true. The test then disables StageUsage explicitly and expects EnabledMonitors to be empty. That checks both that other monitors leave the flows alone and that the StageUsage path still clears them. An unknown name still throws IllegalArgumentException from valueOf, before anything is changed.